The Robolectric UI tests read on-screen text by casting findViewById results to TextView and calling getText, and this boilerplate is repeated in many tests. Reading displayed text should be one short, consistent step, so tests stay readable and assert on what a user actually sees.

Today ChatNotificationClickTest checks the chat title by finding R.id.tv_title on SingleChatActivity, casting it to TextView and converting getText() to a string. Other tests (ServerChatTest, SingleVideoCallTest, GroupVoiceCallTest) repeat the same cast pattern along with manual tap and menu-walking code. The tests are being moved onto shared TestServer helpers: press, enter, shownText, shownRow. For this file, I replace the cast with TestServer.shownText(chat, R.id.tv_title). The android.widget.TextView import is then unused, so it goes.

I use the shared helper instead of a local one so every test reads text the same way. The helper may also check that the view is actually displayed, but I still need to confirm that in TestServer. The assertions should not change: the title is still "秦老师", and the viewModel's friendBean.friend_id still equals the friend the notification was for. Other tests change in the same way, and I have to look at each of them separately.